Every service class builds its SOAP envelope by passing the bare number 110 as the version. Nothing tells a reader that this means SOAP 1.1, and it is easy to mistype. The version should be expressed through the library's named SOAP 1.1 constant, consistently across all services.

In ConferenceTrainingTypeService, loadConferenceTrainingType creates its envelope with new SoapSerializationEnvelope(110). The same pattern appears in many other service classes. The 110 is ksoap2's internal code for SOAP 1.1, and the SoapEnvelope class exposes it as VER11. Passing SoapEnvelope.VER11 sends the same value, so the request built for GetDropwnList is unchanged. The only gain is that the meaning becomes readable and a typo like 11 or 120 cannot slip in.

I could add a project-local constant or a helper in Util that builds the envelope. That would add indirection when the library already supplies the name, so I only import org.ksoap2.SoapEnvelope and use it. This file, and every other service that still passes 110, needs the same import and replacement. A search for "SoapSerializationEnvelope(110)" should come back empty afterwards. Because the value does not change, no behaviour changes. A simple check would assert that SoapEnvelope.VER11 equals 110, or that a built envelope reports version 110.